The location settings binding names its three saved-address text views tvAddHome, tvAddCompany and tvAddSchool. Those names read as "add" actions, but the views show the saved home, company and school addresses. That misleads anyone reading the fragment or the observers that write address text into them. The views and their binding fields should carry names that describe the address they display.

Today FragmentLocationSettingBinding declares tvAddCompany, tvAddHome and tvAddSchool as public final TextView fields. The constructor takes them as its last three parameters and assigns them. The fragment's live-data observers push each saved address into these views, so the "Add" prefix no longer matches what they do. I am renaming them to tvCompanyAddress, tvHomeAddress and tvSchoolAddress, and keeping the same types, the same order and the same constructor position. That way generated subclasses and callers only need the name change, not a reordering.

This binding mirrors layout ids, so the ids in the fragment_location_setting layout probably have to be renamed to match. Otherwise the generated implementation will drift from this class. I also need to check every reader of the old fields: the observer helper that binds text (now AddressTextBinder), and whatever else references tvAdd*. Those have to be updated in the same pass, or compilation breaks. The fragment is already getting clearer helper names and imports, so these renames fit with that work. A simple check is that the screen still builds, and that each of the home, work and company live-data updates sets the text of the expected renamed view.